Saving the edit-profile form does not hand the view model a usable completion callback, so the screen does not react properly once the update finishes. Confirming an edit should send the cleaned-up profile fields and get a proper callback back, the same way saving preferences does.

When the name is valid, the confirm path trims the description, collapses each whitespace run to its last character and sends null when takeIfTruthy rejects it. It then calls profileViewModel.updateProfile with ResultListenerFragment(this, 4) as the final argument. The preference screen's updatePreference call now passes a bound ::invoke reference on a provider object, so updateProfile probably expects a function value too rather than a listener object. I am not sure ResultListenerFragment fits that role.

I'll keep the field handling and the action code 4, and pass EditProfileLiveDataProvider(this, 4)::invoke instead. That keeps the completion behaviour in the provider class, where the preference flow keeps its own, rather than in a new lambda here. I still need to check that updateProfile's parameter type matches that invoke signature. A test should confirm that a valid confirm calls updateProfile with the normalised description, and that the callback runs action 4.